The AI frame-infill export class no longer compiles. The job listener types it implements and imports, JobInfo and JobListener, have moved to a different package, and the interpolator's listener property was renamed. The export needs to build and receive progress callbacks again.

EnClipAIFrameInfillExport implements JobListener and imports JobInfo and JobListener from the `jobs` package. In the start path it builds an AmJobDesc, creates a VideoInterpolator, and assigns itself through `runner.jobListener` before calling `startInterp()`. The shared job API now lives in the singular `job` package, and VideoInterpolator probably exposes the property as `listener`. Both references are now stale, so the file fails to build.

The fix is mechanical. I point both imports at `job.JobInfo` and `job.JobListener`, and I set `runner.listener = this@EnClipAIFrameInfillExport`. I don't add a compatibility alias in the old package, because that would keep two names for one interface. I still need to check that the JobListener callback signatures didn't change along with the move, so the overridden methods still match. I also need to find any other implementers or callers of the old package or property name. A test should check that starting an export registers this object as the interpolator's listener and that it receives progress and completion callbacks.